In the fast-reply screen, the dialog for editing an existing quick reply accepts text of any length. Its counter shows 140 minus the current length, so it can go negative. Editing should be capped at 140 characters, the same as when sending, so that edited replies stay within the allowed size.

In FastReplyActivity, the edit dialog built from ConfirmDialog3 gives editEditText only an InputContentFilter. The comment above it says so plainly: there is no length cap, yet the count TextView shows 140 minus the current length. Nothing stops a user from typing or pasting past 140, so the counter can drop below zero and an over-long reply can be saved. The task says the send dialog caps at 140, and editing should match it.

The simplest fix is to add InputFilter.LengthFilter(140) to the same filter array and keep InputContentFilter in front of it. I would rather block input up front than check length on save or disable the confirm button, because the counter already assumes 140 is the ceiling. Pasted text is cut at 140 by LengthFilter. The comment needs updating too. A test should confirm that entering more than 140 characters leaves exactly 140, that the counter bottoms out at 0, and that content filtering still works.